After leads are fetched from the backend and stored locally, existing sales cases stay detached from the customers they belong to until some other sync reconnects them. Lead refreshes should leave sales cases correctly linked to their customers. Customers with no remote id must never claim a sales case.

When the leads fetch succeeds, the code deletes the local customers the backend has an update on, inserts the remote leads, and returns getLeads(). Nothing relinks sales cases to the freshly inserted customer rows. Any sales case pointing at a deleted row probably stays orphaned. I plan to call the existing reconnectSalesCasesToCustomers() right after insertCustomers, inside the same block. That reuses the matching logic the other sync paths presumably already use, so I don't need a lead-specific variant.

That matching runs through isCustomerOwningSalesCase, which rejects only a remoteCustomerId of 0. Leads can probably arrive without a remote id. A null id would then be compared directly with salesCaseRemoteCustomerId, and it would match any sales case whose remote customer id is also null. So I treat null the same as 0. Tests should check that a sales case reattaches to its customer after a lead refresh, and that customers with a null or 0 remote id never take over a sales case.